The code in BrainfulActivity that registers the rewarded-video result handler builds a named local listener and then passes it to IncentivizedAd.setOnIncentiveResultListener in a separate statement. This is more verbose than it needs to be. It should read as one direct registration, and reward handling should work exactly as it does now.

Right now the method creates a HeyzapAds.OnIncentiveResultListener and stores it in a local variable called listener. That variable is used exactly once, in the call to IncentivizedAd.setOnIncentiveResultListener. The anonymous class has two callbacks. onComplete calls onRewardVideoGiveReward, and onIncomplete calls onRewardVideoIncomplete. The comment above it says that only onComplete should grant the reward. Nothing else refers to the local, so giving it a name adds nothing.

I'll move the anonymous class straight into the setter call as its argument. The two callback bodies and the comment stay as they are. This is a pure restructuring. The same listener object type is registered, it is registered at the same point in the method, and both outcomes still go to the same handlers, so there is no change in behaviour. No other code needs to change. Any test should simply confirm that a completed ad still grants the reward and an incomplete one still does not.